The query for the app's launcher entries is written out twice, once in the test base's launcherIntent helper and again inline in OmMainTest's launcher listing test. The two copies can drift apart, so that the test checks a different list than the screens are launched from. One shared definition is wanted.

Today launcherListsSignInOperationsAndNearbyTasks builds its own ACTION_MAIN plus CATEGORY_LAUNCHER intent, scoped to the application's package, and passes it to queryIntentActivities. launcherIntent in AppTestBase builds the same intent and runs the same query. If one copy changes, for example its flags or its package scoping, the test that lists entries and the helper that launches screens would no longer resolve the same set. I am pulling the query out into a protected static helper on the base class that returns the resolved List<ResolveInfo>. Both call sites then use it.

Today launcherIntent copies its query intent and sets the class name on the copy. With the query hidden inside the helper, launcherIntent instead builds a fresh ACTION_MAIN/CATEGORY_LAUNCHER intent and sets the class name from the resolved entry. That intent is the same apart from the package scope, which the explicit class name probably makes redundant. The base class needs java.util.List imported. OmMainTest no longer uses Intent, so that import goes. The sorted "Name:label" list the test compares against should stay exactly as it is.